The ad resource download in AdResDownLoadTask leaks resources when anything goes wrong partway through. If reading the stream, creating the zip file or writing to it throws, the input stream, the file output stream and the HTTPS connection are never released. Repeated failed downloads can exhaust file handles and sockets. Every download, whether it succeeds or fails, should release all of them.

Right now the method opens an HttpsURLConnection, takes its input stream, builds a path under the app's external pictures directory named after the crc with a .zip suffix, and opens a FileOutputStream there. The loop copies data while RunLoad is set. Only after the loop does it flush and close os, then close is. Any exception along the way, such as a network read error, a file open failure, or getExternalFilesDir returning null, skips those closes. The connection is never disconnected, even on the normal path.

I'll declare is and os as null before a try block and assign them inside it. A finally block closes each one only if it is non-null, so a failure before a stream opens doesn't cause a NullPointerException. The finally blocks are nested so a failed os.close still lets is.close run, and connection.disconnect always runs last. I'm not using try-with-resources because os is opened well after is, once the path and file are set up, and disconnect isn't an AutoCloseable call. I'll keep the flush inside the try. A test should check that an exception during the copy still closes both streams and disconnects the connection, and that the exception still reaches the caller.